Progress dialogs across the application use an in-house ProgressMonitorDialog widget rather than the standard JFace one. The application should use the JFace dialog everywhere, so progress reporting behaves consistently and we stop carrying our own copy of a platform component.

Today this class imports ProgressMonitorDialog from our own widget package. About a dozen other handler, view and utility classes do the same. To move everything onto org.eclipse.jface.dialogs.ProgressMonitorDialog, the simplest route is to swap the import in every user, because the call sites already use the class by its simple name. The other option would be to keep the local class as a thin subclass or alias, but that keeps the duplication alive, so I won't do that.

The risk is in the call sites. If any of them use a constructor, method or behaviour that exists only on our widget and not on the JFace class, such as extra cancel handling or custom labels, that code will stop compiling or behave differently. I need to check each run(...) call and constructor before and after the swap. Once nothing references the local widget, it can probably be deleted. A test should open each progress-driven action, here the VCI scan, and confirm that the dialog shows progress, honours cancel and closes cleanly.